The getGroup and getUser lookups are written out twice, identically, in the server plugin and the proxy plugin. A fix in one can silently miss the other. There should be a single shared implementation that both platforms use, with the same matching and null-on-miss behaviour.

Right now UltraPermissions and UltraPermissionsBungee each override getGroup(String), getGroup(int), getUser(UUID) and getUser(String) from UpermsPlugin. Both use the same stream filters. Groups match by name ignoring case or by id. Users match by UUID or by case-sensitive name. Each returns the first match or null. Both classes already supply getGroups() and getUsers(), so every lookup can be built from the interface alone. I'll make the four methods default methods on UpermsPlugin, move the explanatory comments there, and delete the overrides and the now-unused Arrays imports in both plugins. I'll also update the interface Javadoc so it says the null-on-miss behaviour applies to both platforms, not just the proxy. The server class's getUser(Player) overload stays and simply delegates to the inherited getUser(UUID).

The behaviour must stay exactly the same. Group-name matching stays case-insensitive, user-name matching stays case-sensitive, and a miss still gives null. Tests should lock in those three things on both implementations. The user lookup still scans every cached user on each call, and I'm leaving that as it is. I still need to check whether any other UpermsPlugin implementer overrides these methods with different semantics.